Some method names in the activity code no longer match what the methods do. In PassActivity, the method called loadBG only applies a font and loads no background, so readers get misled. Names should describe their behaviour, and redundant casts left from older APIs should go.

PassActivity.onCreate calls a private loadBG(). That method only finds the main view and hands it to FontUtils.setFont. It loads no background, so the name points readers the wrong way. I'll rename it applyFont and update its single call site in onCreate. This matters more because LockViewService has its own loadBG, which probably really does deal with a background. Two methods with the same name doing different jobs invite confusion.

While I'm here, the (PasscodeView) cast on findViewById is redundant, since the generic findViewById infers the type from the assignment. I'll drop it. The same cleanup and similar renames, such as handler() becoming setUpLockView(), belong in the related classes so the codebase reads consistently. None of this changes behaviour. The font is still applied at the same point in onCreate, before the splash handling, so there is nothing new for a test to pin down. A successful compile and existing behaviour are enough.